The API error mapper no longer builds against the current response types. It still calls standalone helpers to read the error message and parse the error body, and it reads the error type as a property. The response and error-body classes apparently now expose these differently. The mapper should compile again and behave as before, so server failures still become the right domain exceptions. That means locked accounts, remaining passcode attempts, server messages, passcode-rule fallbacks, and the status code on unknown errors. Tests should guard this.

The mapper first reads the error type out of the failed response. It parses the body inside a try, and a parse failure gives a null type. It then switches on that type. Some branches post to the event bus as a side effect, such as InternalServerError and the tombstone case. InternalServerError and MakePaymentException carry the server message. InvalidRequestException walks the parsed errors for remainingAttempts, and the last one wins. Unlisted types fall back to matching passcode-rule text in the message, and anything else becomes Unknown with the message and status code. Every call that reads the response goes through free-standing helpers that take the response as an argument, getErrorMessage(apiResponse) and asErrorResponse(apiResponse). The type is read as a plain errorType property. These probably no longer match how the response and error-body types expose this data, so the file fails to compile.

The fix is to call these as operations on the response itself: apiResponse.getErrorMessage(), apiResponse.asErrorResponse(), and getErrorType() on the parsed error response. I don't want to keep or rebuild local wrapper helpers, because that would duplicate parsing that belongs with the response type. The mapping logic and its branch order stay untouched. Callers elsewhere still need a look; at least one repository should call mapException, not an older method name.

Tests, run under Robolectric, should pin down five cases: an AccountLockedException body gives AccountLocked, and an InvalidRequestException body with remainingAttempts 2 yields 2. A 500 with "Try later" keeps that message. An unlisted ValidationException whose message is passcodeSequentialDigits falls through to PasscodeIsSequentialError. A non-JSON body on a 502 gives Unknown carrying 502, which exercises the null-type path.